The single-studio map screen no longer builds against the current shared map, event and adapter code. The map container's setup and location-request calls, the filter events' studio selection and the studio info map adapter have all changed their signatures. The screen's callback interface is also no longer available where the activity imports it from. The screen should build and behave as before. It should open centred on the studio, or with no centre point when coordinates are missing or bad. It should request the user's location and add a marker, and it should react to studio selection.

Today the activity calls `mapContainer.initMap` with `manager`, `centerPoint`, `useRawPoint` and `zoom`. It calls `requestLocationAndRun` with `launcher`, `context`, `listener` and `showRational = false`. It builds `StudioInfoMapAdapter` with `classes`, `onFavoriteClick` and `onItemClick`, and it reads `FilterEvents.getStudioSelected()`. None of these match the current APIs. The screen's callback contract, `ScopeCallbacks` (with `defaultZoom`, `showStudioOnMap` and `initMapLocation`), now sits in the activity's own map package, so the `vu.ScopeCallbacks` import has to go. The same cleanup is probably happening in neighbouring code. The gallery view holder, for example, now uses `show()`/`hide()` extensions and a plain `(Studio) -> Unit` click callback.

I only want to adapt the call sites and not reshape the screen. `initMap` gets `fragmentManager`, `addressToShow`, `needMoveToMarker = true` and `defaultZoom`. `requestLocationAndRun` gets `locationPermissionRequestLauncher`, `activity` and `afterSuccessAction`. The adapter gets `list`, `likeClick` and `containerClick`. Selection is read through the `studioSelected` property. The try block that yields a null centre for null or empty `lat`/`lng`, and logs parse errors, stays as it is.

There is one point to check. The new `requestLocationAndRun` takes no `showRational` argument, so I need to confirm how it handles the rationale by default. The old call explicitly suppressed it, and a different default would change what users see. A test should pin down three things. First, the map centres on the studio with the marker focused, and is null-centred for empty coordinates. Second, granting location adds the user marker. Third, a selected-studio event finds the matching item by `id` in the horizontal list.